The names used by the menu code for vendor stock and for the inventory list layout say the wrong thing. `Menu.emptyData` is not empty: it holds each vendor's stock rows and prices. `weaponEnd` actually marks where the weapon rows begin. `notebookIndex` points at the first item row after the Notebook entry, not at the Notebook itself. Anyone changing shop or inventory behaviour is likely to misread these and introduce off-by-one mistakes. I want them named for what they hold, with no change to how menus, selection or purchases behave.

Today `Menu.emptyData` is an Object array of paired int arrays. For each vendor, the even slot lists which `shopItems()` rows it sells and the odd slot gives their prices. The comment above it already says "Vendor stock", so the name is the only thing that disagrees. Screen 35 bounds-checks `GameFlow.vendorIndex` against half its length. Screen 36 builds the shop list from the two arrays. Confirmation screen 37 looks up the shop index and price through the same pair. Renaming it to `vendorStock` makes all of these read directly.

The inventory screen is worse. When the player has weapons, the builder appends a WEAPONS header and sets `weaponEnd = 2`. When there are none, it sets `weaponEnd = 999`. Selection then treats `index >= weaponEnd` as "this is a weapon row" and calls `PlayerState2.selectWeapon`. So the value is the first weapon row, and 999 is just a value no real index reaches. Calling it an end invites someone to write `index < weaponEnd` for weapons. I'll call it `weaponStart`.

`notebookIndex` has the same kind of problem. It is assigned `entry` right after the Notebook row is appended, so it is the index of the first consumable row, not of the Notebook. The selection code matches the Notebook with `index == notebookIndex - 1` and returns 13. Item rows match with `index >= notebookIndex`, which stores `extra` into `itemSlot` and returns 26. `itemStart` fits the real meaning, and the `- 1` for the Notebook then reads naturally as "the row just before the items".

I'm keeping this a pure rename. I could restructure the vendor data into two parallel arrays or a small class, or store the Notebook's own index instead of the item start. Either would change comparisons and casts across several screens, which is risky with no behaviour to gain. The order of the checks in the selection handler must stay exactly as is: `otherStart` first, then the Notebook, then items, then weapons. Items and weapons are both tested with `>=`, so they only work because the later sections are checked first. The 999 sentinel when there are no weapons also stays untouched.

This goes together with renames on the GameFlow side: `fontImage` to `cursorImage`, `introImage` to `titleImage`, and `loadGame(int)` to `openMenu(int)`. That last one opens a menu screen rather than loading a game, and GameScreen has its own `loadGame()`. Their callers in GameScreen follow along. I still need a project-wide search for any other references to `Menu.emptyData`, `weaponEnd` or `notebookIndex`, since they are public statics. Anything missed will fail to compile rather than misbehave, which makes misses easy to catch.

A test should pin down that behaviour is identical. Build the inventory with and without weapons and check that selecting a weapon row calls `selectWeapon` with that row's `extra`. The row before the first item should return 13, and an item row should set `itemSlot` and return 26. With no weapons, nothing above the items should be treated as a weapon. For vendors, check that an out-of-range `vendorIndex` resets to 0 on screen 35. Then check that confirming a purchase on screen 37 picks the same shop row and price as before for each vendor.